PayOptionsFragment should build without the androidx annotations library, which the project is moving away from (other fragments are dropping their @NonNull markers too). The pay-option header rows, each with a title and a drawable icon, must look and work exactly as they do today.

Today the file imports androidx.annotation.DrawableRes only to mark the icon_ref parameter of addPayOption. That marker is a compile-time hint for lint. It has no effect at runtime: the method still receives a plain int resource id and inflates R.layout.expandable_view_pay_options for each header. Since the annotation dependency is being taken out, probably across the project, the cleanest fix is to drop the import and the marker and keep icon_ref as a bare int. I don't want to add a replacement annotation or a runtime check, because neither is needed for behaviour.

The edge case is that lint will no longer catch a caller that passes a non-drawable id. Callers probably pass R.drawable constants, but that is worth a quick look. I also need to check whether anything else in this file still depends on androidx.annotation. A test should confirm that the file compiles and that each section still gets its header, with the right title and icon, directly above it.